The class that paints views with the app's color palette and fonts has a meaningless name, `q_2`, and cryptic members. Every fragment, dialog and activity that injects it reads poorly. It should carry a descriptive name so call sites and tests are understandable and easier to maintain.

Today MainActivity injects `pushMessaging` typed as `q_2` from `com.google.firebase.messaging`. Many fragments inject the same type: TopicSubscriptionFragment, MixedMenuFragment, SdkVersionsFragment, BannerTutorialFragment, InteractiveMapFragment and AxsFanAccountIntroFragment. DefaultPopupDialog also takes it as a constructor argument. Callers invoke `q_2.q(painter, root)` or `painter.q(root)` to apply palette styling to a view tree. The test builds it by setting fields `d`, `e` and `f`. None of these names says what the class does, which is painting views from a ColorPalette, FontsProvider and AdsProvider. I'm renaming the type to PaletteViewPainter, `q` to `paint`, and the fields to colorPalette, fontsProvider and adsProvider.

This is a pure rename. The package stays the same so that imports only swap a symbol. Every import, injected field, constructor and function parameter, and static `paint` call site has to follow, including DispatchingFunction and the DefaultPopupDialog test. The Hilt bindings should keep resolving, but the provider module probably needs a look too. Since behavior doesn't change, the existing popup dialog test should still pass once it uses the new property names.